Deleting a recent item does nothing useful. The DAO's delete method writes the row back as an update instead of removing it, so entries never leave the recents table. The recents list query also observes no tables, so LiveData observers never refresh when recents change. Deleting a recent should remove its row, and the list should update to match.

In RecentDaoImpl, the delete method opens a transaction and then calls __updateAdapterOfRecent.f(recent). That runs the UPDATE statement against the entity, so the row stays. The class has no deletion adapter at all, only the insertion adapter and the update adapter. I'll add a field __deletionAdapterOfRecent of type o<Recent>, built on __db like the other adapters. Its c() returns the DELETE SQL, which is held as an encoded string through the same helper the other statements use, and I won't spell it out. Its e() binds only entity.getId() at index 1, since a delete by primary key needs only the key. I could reuse the update adapter with different SQL, but a separate adapter keeps the binding small and correct.

The transaction wrapper stays as it is: a() and i() before the try block, n() inside it, then j() in the finally block. Only the adapter call changes. I also notice that the limit query passes an empty table array to __db.e.b(...). With no tables, the invalidation tracker never re-runs the LiveData query. I'll pass the recents table name, also encoded. The EpisodeDatabase_Impl callbacks loop needs onCreate(db) actually invoked. The Robolectric test with a proxied SQLite records what each statement binds. It should show that deleting binds exactly the id at index 1, and that nothing from the update binding appears.